The key handling for the remote's menu-like buttons uses bare numbers (186, 233, 257) in the channel list and in other handlers. This is hard to read and easy to get wrong. The same buttons should be identified by their Android names, with no change in behaviour.

In `ChannelListActivity`, `onKeyDown` sends every key to the adapter except the menu-like ones. It filters them out with `KEYCODE_MENU` plus the literals 186, 257 and 233. BACK is then handled separately and goes to `onBackPressed`. The same set of keys appears in both video player activities and in `DravirenPagerDialog`. Some of those spell `KEYCODE_PROG_BLUE` by name and leave the others as numbers, so a reader cannot easily tell the lists match. 186 is `KeyEvent.KEYCODE_PROG_BLUE`, 233 is `KEYCODE_TV_TELETEXT` and 257 is `KEYCODE_TV_MEDIA_CONTEXT_MENU`. I'll replace the literals with those names everywhere, including the dialog's `case 4` for BACK.

I considered pulling the set into one shared helper. But the handlers differ in what they do with these keys, and a pure renaming keeps the change small and obviously equivalent. These are compile-time constants, so the runtime values stay the same on older devices. The project's compile SDK probably already includes them, but that still needs a look. A test should send each of the three codes plus MENU and confirm that the adapter still never receives them, while other keys still reach it.